The navigation search screen's view model still calls location and user-settings helpers through Java-style getters (`getSIntance()`, `getUid()`). These helpers now expose Kotlin properties, so the screen no longer compiles. It needs to build again and keep loading the current location and the user's navigation settings.

NavSearchVM does two things that break here. `getLocation()` asks `LocationUtil.getSIntance()` for a fix and posts the result to `locationMLD`. `getNavSet()` calls `repo.getNavSet` with `MMKVManage.getUid()`. Other callers already use `LocationUtil.sIntance` and `MMKVManage.uid` as properties, for example the riding manager. So these utilities are probably Kotlin objects with properties now, and the old getter names no longer resolve from Kotlin. The fix is to switch both call sites to the property syntax. I would not add getter shims, because then two styles would exist side by side.

The `LocationUtil.LocationCallback` object in this file already has no constructor call, which matches the callback being an interface elsewhere, so nothing changes there. The behaviour should stay the same: the same location value and the same uid go into the same calls. The check is that the module compiles and that `navSetEntity` is still filled in for the logged-in user. Other files in the module probably need the same migration.